The test harness that drives the MIDlet under MicroEmulator cannot test anything that depends on saved data. Each start runs with whatever record storage the emulator picks by default. So there is no way to begin from a clean slate, plant a save beforehand, or check that options survive a restart. Menu tests need two kinds of start: one from empty storage, and one that keeps the records already on disk. They also need to ask whether a named record store exists. Walking the main menu carousel to a given item by hand is tedious and easy to get wrong.

Right now `Phone.start()` calls `Headless.main` with only the MIDlet class name. It then polls `MIDletBridge.getCurrentMIDlet()` until a new MIDlet appears. Nothing picks the storage, so persistence across starts is not under the test's control. I'll pass `--rms file` so records go to disk under `~/.microemulator`. A second `start()` within the same JVM can then read what the first one wrote. That is the "read back at the next start" case for options, and the "continue is offered when a save exists" case.

For a clean slate, I'd rather delete the files under each suite directory in `~/.microemulator` before starting than call `RecordStore.deleteRecordStore` by name. Names would tie the helper to the game's stores. Wiping the files catches any store, and it works before a MIDlet is running. Both `listFiles` calls can return null if the directory is missing, so the loops guard against that. I'll name this `fresh()` and have it delegate to `start()`. `start()` stays the keep-records variant. `StartTest` should switch to `fresh()` so it doesn't depend on leftovers from other tests.

`record(name)` checks `RecordStore.listRecordStores()`, which can return null when there are no stores. A test can then assert that `ss_opt` is written only when an option actually changes. `choose(item)` presses RIGHT until the `cursor` field equals the item, then presses FIRE. It assumes the item is reachable, and a skipped "continue" slot would make it loop. Tests only pass reachable indices. Tests should pin down the carousel wrap and skip, options persistence, no write without a change, and help/about scrolling.